The sale list presenter still targets the old sale list view contract and subscribes its requests through an opaque single-letter method. Other presenters are moving to the settlement sale view contract and to standard RxJava subscription. This one should follow, so that the settlement screen can drive both the running sale list and the full paged list through the same view.

Right now SaleListPresenter is typed to SaleListView, and its constructor takes one. Both request paths end with an unclear method called `a`, handing it either a SaleListCallback or a SaleListPageCallback. The callbacks are being moved over to SettlementSaleView. They cast presenter.getView() to that type and call showStats or submit. They also take an io.reactivex Disposable in onStart2. With that in place, the presenter's generic type has to become SettlementSaleView too. If it stays SaleListView, those casts would probably fail at runtime, because the view the screen passes in would no longer implement the old contract. I'm changing the generic parameter, the constructor argument and the import together, and keeping the package and the shared `position` counter as they are.

The other half is swapping `.a(...)` for `.subscribe(...)` on both request chains, to match the other presenters that now subscribe that way. The request parameters stay as they are: the list call sends pageSize "10" and only sends payTypes when listOnly, and the page call asks for pageIndex "1" with pageSize "10000". Every screen that builds this presenter still needs a look, since each has to implement SettlementSaleView. A test should check two things: a listOnly load reaches the two-argument showStats, and a paged load reaches the three-argument showStats or submit with the total count.